Several catalog screens misbehave in everyday use. When editing an existing employer, project, shift type, time type or measure unit, rotating the phone throws away what was typed and puts back the stored value. On the catalog lists, tapping a row while the list is refreshing can open an editor, two quick swipes can delete the wrong records, and an employer row reused while scrolling can show another employer's photo. All of these should behave correctly, and each should have a Robolectric test so it does not come back.

Today each editor, when opened on an existing record, posts a runnable that fills the fields 100 ms after onCreate. ProjectAActivity, ShiftTypeActivity, TimeTypeActivity and MUnitActivity all do this without checking savedInstanceState. On rotation the EditText views restore the user's typed text during recreation, and then the delayed runnable overwrites it with the value from the intent extra. ProjectAActivity's own comment already admits this: it sets the name "even when the activity is recreated".

The fix is to post the runnable only when savedInstanceState is null. The alternative would be to save the field contents in onSaveInstanceState and restore them myself. That duplicates what the framework already does for EditTexts with ids, and the delayed runnable would still have to be kept out of the way. The same guard presumably belongs in EmployerActivity, and I still need to look at how it fills its name. TimeTypeActivity and MUnitActivity also fill the code field inside the same runnable, so the guard covers both fields. The test checks the code survives as well, and that saving after rotation puts the edited name in the result intent.

The list problems live in the adapters and fragments, which I still need to look through. After notifyDataSetChanged a row's holder has no adapter position until the next layout, so a click handler that reads the position probably gets NO_POSITION or a stale index and either opens something wrong or crashes. Such taps should simply be ignored. For swipes, deletion probably waits on a check that answers asynchronously, and the row to delete is probably looked up by position when the answer arrives. A second swipe arriving in between shifts positions, so each swipe has to remember the identity of its own row. The employer thumbnail is decoded off the main thread, and if the holder is rebound to another employer before the decode finishes, the stale bitmap lands on the wrong row. The result must be dropped unless the holder still shows the employer it was decoded for.

For tests, a helper builds the editor from the intent's component class, types into name_edit, calls recreate and idles, then asserts the edit is still there. The list tests cover shift types, projects, time types and employers at catalog positions 0, 1, 3 and 5. Measure units at position 4 get their own test alongside the measure unit rotation test. Employers use clients_rv while the others use rv. The stale-tap test calls notifyDataSetChanged, clicks swipable_content on the old row view, and expects no started activity. The swipe test inserts Alpha, Beta and Gamma, swipes the first two back to back, and waits until both the table and the adapter count drop by two. It then checks that only Gamma remains.

The thumbnail test writes a 50x50 PNG into the Images dir for Acme and inserts Bolt without a photo. It binds one holder to row 0 and then row 1, binds a second holder to row 0, and waits for that second holder to show the photo. Since decodes run one after another, the first decode is done by then. The recycled holder must read Bolt and must not show a 50-pixel bitmap. For this to work, the test needs access to EmployerAdapter's holder creation, bindView and the holder's name and logo views, so I need to check they are visible from the test package.

The only edge case in the editors is a fresh start with no saved state, which must still fill in the fields as before; the guard keeps that path unchanged.